Every place in NestedRecyclerDelegateAdapter that fetches the nested list through holder.getView(nestedRecyclerId) still writes an explicit (RecyclerView) cast. The view holder's getView is probably generic over the view type now, so these casts are redundant. They add noise and likely draw redundant-cast warnings. The wanted outcome: the three lookups read cleanly without the cast, and behaviour stays exactly the same.

In three methods the adapter resolves the nested RecyclerView the same way. If nestedRecyclerId is non-zero and holder.getView(nestedRecyclerId) is an instance of RecyclerView, it assigns that view after casting it. Otherwise it falls back to holder.itemView, which it casts only when itemView is itself a RecyclerView. I'm probably working with a holder whose getView now returns a type parameter inferred from the assignment target. If so, the cast on the getView result does nothing, and I can drop it so the assignment infers RecyclerView directly. I still need to confirm that getView's signature really is generic, because without that the code won't compile.

I keep the instanceof guard just before each assignment. A generic getView performs an unchecked cast, so if the id pointed at some other view type, inference alone would not catch it. The guard stays the real check. The itemView branches keep their casts because itemView is a plain View field, and nothing changes there. I'm not pulling the three copies into a shared helper in this pass. That is a larger refactor than removing redundant casts. A test should check that the nested RecyclerView is still picked up by id, that it falls back to itemView when the id is 0 or points at a non-RecyclerView, and that the code compiles without warnings.